The eighth biodata preview screen is hard to read and maintain. It goes through thin in-house wrappers and unclear short method names for Glide, the material shape model, the dialog builder, the action bar and Gson's TypeToken. Its model, template, database and view-helper members use names that no longer match the rest of the app. The screen should read and behave like its sibling template screens and use the library APIs directly. The preview, style dialogs, photo handling, toolbar and image/PDF export must all work exactly as before, so the screens can be maintained together.

The activity renders a biodata preview from `biodataModel` and `template`. It loads the photo through a `GlideRequestOptions` wrapper and a chain of calls whose names are unclear (`com.bumptech.glide.a.c(this).c(this).k(...).a(...).x(...)`). It keeps the image shape as a `ShapeModel`. It builds the style dialog by writing `params.title` and `params.customView` straight into the builder. It sets up the action bar with `m(true)`, `n()` and `q(...)`, and it reads the list type from a TypeToken field `b`. Nobody can tell from this what the code does, and it no longer lines up with the other template activities. Those are moving to `Glide`, `RequestOptions`, `ShapeAppearanceModel`, `centerHeader`, `imagePath`, `styleTextWithTypeface` and `db.getItems`.

I'll switch to the public APIs each wrapper stands for. Photo loading becomes `Glide.with(this).load(...).apply(...).into(...)` with a `RequestOptions` that keeps `DiskCacheStrategy.NONE` and `centerCrop()`. The field type becomes `ShapeAppearanceModel`, which matches what `photoImage.getShapeAppearanceModel()` returns. The dialog calls `setTitle` and `setView` on the builder and `setOnDismissListener` on the dialog. The toolbar gets `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setTitle("Preview Biodata")`. The TypeToken gives its type through `getType()`. I could keep the wrappers and only rename them, as the existing imports suggest, but that leaves two ways to do the same thing. The sibling screens are dropping the wrappers, so this screen should too.

Member names follow the shared models. `photoPath` becomes `imagePath`, `title` becomes `centerHeader`, `colorHex` becomes `strokeColor`, `templateId` becomes `id`, `AppConfig.immersiveMode` becomes `fullScreen`, `getRows` becomes `getItems`, and the adapter's `resultLauncher` becomes `launcher`. The ViewUtils helpers become `styleTextWithTypeface`, `createGson`, `measureWidth` and `setupRecyclerView`, and `appendString` becomes `StringUtils.concat`. All of these are defined elsewhere, and I still need to check that each renamed member keeps its old semantics. The one I care about most is the `useThemeColor` branch, which overwrites `template.strokeColor` with the theme colour on purpose. Later reads depend on that overwrite.

The binding changes need care. `actionButton` now comes from `shareBinding.downloadButton`, and the `N(10, this)` listener moves onto `shareBinding.extraButton`. I still need to check in the layout that these are the same two views as before under their new names. If they aren't, a tap could fire export in place of the other action. Likewise, the style adapter callback changes from `KeyedLocks(this, dialog, false, 29)` to `MultiTargetCallback(this, dialog, 29)` cast to `OnItemSelectedListener`. I still need to confirm that case 29 in `MultiTargetCallback` does the same work and that dropping the `false` argument changes nothing.

The edge cases are in `renderPreview`. An empty `imagePath` has to hide the photo and save the shape in `savedImageShape`, where -1 means nothing is saved. A later photo has to bring that shape back. When no photo is set, Glide must not be called, and a load failure is still swallowed by the empty catch. The export filename stays `"" + template.id` for both the image and the PDF paths.

Tests should check several things. The Gson parse gives `ArrayList<BioDataRow>` and not maps. Turning the photo off and on restores the earlier shape. The stroke colour follows the theme when `useThemeColor` is set. Each style dialog shows the right title and scrolls to the selected index. The toolbar shows "Preview Biodata" with an up button. The export buttons pass the template id as the filename.